The auto-scrolling list panel wraps its content at the wrong moments. Scrolling up, the text jumps back to the bottom before its last lines have fully left the top. Scrolling down, a long blank gap shows before the text reappears. Both directions should loop cleanly.

The panel moves scrollY by one step per tick and wraps it when the content passes a threshold. In the upward case, the content is probably bottomed at scrollY + DrawUtil.lineHeight * itemCount. It resets to getHeight2() - paddingY once scrollY drops below paddingY - lineHeight * itemCount. That sign is wrong: the reset fires while the last lines still sit about paddingY below the top edge, so they vanish abruptly. Negating the padding term makes the wrap wait until the content has cleared the top by paddingY, which mirrors the padding the reset position uses at the bottom.

In the downward case, scrollY is the top of the content. Once it passes getHeight2(), everything is already off the bottom. The current check also adds a full content height, so the panel sits empty for that many ticks before jumping to -lineHeight * itemCount. The nearby comment describes the intended behaviour: jump once the text runs off the bottom. Comparing against getHeight2() alone does that.

A test should step each direction and check two things. The wrap should happen on the first tick the content is fully out of view, and not before. There should also be no run of empty frames.